The calendar prompt always reads just "calendar sync" with OK and Cancel. That holds whether a shift is about to be added to the device calendar or removed from it, so users can't tell what confirming will do. It should say which action it performs, add or remove, and show a matching icon.

Right now `ShiftCalendarDialog` takes only `onConfirm` and `onDismiss`. It shows a title from `R.string.calendar_sync` and no body. In `MainActivityContentKt`, the dialog opens once for `RemoveShift`, paired with `onRemoveShiftHandled`, and again for `UpdateShift`, paired with `onUpdateShiftHandled`. The two opens look identical, and so does the accept prompt in `ShiftDetailsView`. The call site knows the intent, so I'll pass a `@StringRes` message and a `@DrawableRes` icon into the dialog rather than having the dialog infer anything. It then renders them in a text row, icon beside message, and keeps the existing title and buttons. Removal uses `remove_shift_from_calendar` with `ic_cancel_shift_notification`. Update and accept both use `add_shift_to_calendar` with `icon_notification_calendar`.

Every caller has to be updated, because the new parameters have no defaults. That covers both branches in the activity content and `ShiftDetailsView`. The instrumented `CalendarPushTest` currently waits for the title text. It should instead wait for the add message after `gig_approved` and for the remove message after `gig_canceled`, then click the OK inside that prompt. This pins down that each notification type shows the right wording and that the calendar ends with the expected events.